The AI copywriting page's state and dialog code uses misleading names. The chosen style is stored as `resultText` and the typed text length as `status`, and the count dialog names its items `textStyle`. The names should say what each value holds, so the code is easier to follow and maintain.

In AiCopywriteViewModel, `resultText` holds the style title that `showStyleDialog` returns, and `status` holds the length of the text typed in the fragment's edit box. Neither name fits, so I am renaming them to `textStyle` and `textLength`. I am keeping this a pure rename with no change in behaviour. That means updating the fragment (the text watcher, `onTopicClick` and the generate calls), the data-binding impl (its field accessors, change handlers and dirty-flag branches) and the test that sets the style before tapping "立即生成". The layout XML that binds these LiveData fields probably needs the same rename too, and I still need to check it.

In the dialog file, the `forEachIndexed` lambda in `showTextCountDialog` calls each item `textStyle`, but it is iterating word-count entries, so I am renaming it to `textCount`. In `showStyleDialog`, the `let { it1 -> ... }` can just use `it`. The existing test should pin down that the topic path still sends the chosen style, word count and type one.